The ID card submission in the certification screen copies the reverse and positive image URL fields into local variables that are used once and then passed straight on. This pointless indirection clutters the code. Tidy it up without changing what is submitted to the presenter.

In initIdCardSubmitInterFace I copy this.idCardReverseUrl and this.idCardPoistiveUrl into locals named idCardReverse and idCardPositive. Nothing else uses them, and right after that I pass them to mPresenter.getIdCardInformationCommitDate. The fields can go straight into the call. The argument order stays the same: reverse before positive, then idCardAddr. The comment about the name and number coming from the edit texts still holds. The misspelled field name idCardPoistiveUrl is used elsewhere, so I leave it as it is rather than rename it here.

The same cleanup of single-use temporaries fits nearby code. In the camera file helpers, imageFileName only repeats timeStamp. In getAddDate and the share-image builder, a local is assigned and then returned at once. None of this changes behaviour. A test only has to confirm that the submit call still receives the reverse URL and then the positive URL, in those positions.